The from-start test helper can only go one way: log in, create an apartment, land in the manager panel. New end-to-end tests need more. A manager grants a phone the guard role or adds it to a unit. That phone then logs in and must open the apartment from the home list as guard or resident. There is no way today to open an existing apartment's card and get whatever panel it leads to. The wizard walk also always picks block 1 and unit 1, even for single-block apartments, so it breaks on those. The login walk can also tap skip on an intro screen that is already closing.

Today the login walk follows past the splash, and if the next activity is an IntroActivity it taps tv_skip and then follows to MainView. The createApartment walk taps the add-apartment card, answers the manager question, and steps the wizard. On step 2 it always opens blockSp and unitSp and picks "block 1" and "unit 1" before tapping nextBtn. Then it follows to ManagerPanelView, settles for 1000 ms and returns it. The guard test I'm writing uses FromStart.manager(manager, "Gate House", 1, 2), a single block. The block and unit pickers on step 2 are probably not meaningful or not offered when there is only one block, so the unconditional picks fail. I'll do those picks only when blocks > 1 and tap nextBtn in either case. I'll move the "manager in block 1 unit 1" remark from manager's doc to createApartment's doc, and say there that it applies only with several blocks.

The intro skip needs a guard too. When a second phone logs in during the same run, the intro may already be finishing by the time it is followed. Clicking its skip then does nothing useful or trips over a dead view. So I tap tv_skip only if the activity is not finishing, and still follow to MainView afterwards.

For the new flows I need a helper that, from MainView, finds the home list row named after the apartment through HomeRows.row and clicks its root view. What opens depends on the member's role: manager, resident or guard panel. So the helper follows with null and returns a plain Activity, and the caller asserts the type. If no row matches, it fails with an assertion that names the apartment, the same as the add-apartment card check. I'd rather have one role-agnostic open than three typed variants. The tests also want to check that no panel of a given role appears after revocation, and a typed follow would hide that.

Both createApartment and open settle for 1000 ms after landing, so the panel's first loads finish before the caller clicks tiles. The tests should pin down three things. A single-block apartment reaches the manager panel. A granted guard phone opens the guard panel and loses it after the role is revoked. A phone added to a unit opens the resident panel for that unit.